Compose UI call sites currently invoke icon and text helpers through opaque names like `z0.b1_2.b`, `z0.b1_2.a` and `z0.r3_2.b`. Readers cannot tell which draws a vector icon, which draws a painter icon and which renders text. The helpers should be reachable under descriptive names across all callers, with no change in rendering.

In this file the loading content draws a 24-size icon tinted with `AppColors.iconTint`, followed by a string resource label padded 5 from its start, through `z0.b1_2.b` and `z0.r3_2.b`. Those names say nothing about purpose. Elsewhere `b1_2.a` takes a painter, while `b1_2.b` takes a vector icon and `r3_2.b` takes text plus a large run of default arguments and a mask. I am giving the holders and functions names that match that usage: `IconCalls.vectorIcon`, `IconCalls.painterIcon` and `TextCalls.text`. In the same pass, `r4.c_2.a` becomes `r4.DividerCalls.horizontalDivider`.

This is purely a rename. Every argument, including the `$changed` and default masks such as 3504, 48 and 65532, stays exactly as it is, so Compose's skipping and defaults behave the same. Every caller has to move together, and that includes files importing `z0.b1_2` or `z0.r3_2` directly, as well as comments that name the old identifiers. The declarations themselves also need renaming, and a project-wide search should confirm no stale references remain. Because there is no behaviour change, a build plus existing screenshot or UI tests should pin down that output is identical.